When peak hold is off, held peaks should fall at the configured peakDecayRate in dB per second of real time. Right now the fall speed tracks the analyzer's update interval rather than the clock, so peaks drop too fast or too slowly depending on that interval.

At the moment the held-peak decay in the per-bin loop subtracts peakDecayRate times rateTime. rateTime is dtTime capped at responseTime.duration. dtTime is probably the analysis step derived from the audio data rather than the wall-clock time between processed frames. Whenever the two drift apart, for example when frames are processed late or in bursts, the "dB per second" promise stops holding. I want the decay to use the real seconds since the previous frame: System.currentTimeMillis() minus lastFrameTime, converted from milliseconds to seconds. I keep the same cap at responseTime.duration, so one step never decays more than a response period's worth, as the existing comment requires.

I leave rateTime alone because other smoothing in this function may still depend on it. Only the peak-hold line switches to the new frame time. I still need to confirm that lastFrameTime is set once per frame, at a point that doesn't make this interval read as zero. On the first frame, or after a long pause, the interval can be large, and the cap bounds that. A test should check that over a known elapsed interval the held level falls by peakDecayRate times that many seconds, that a long gap decays by no more than one response period's worth, that peaks rise again to any higher new level, and that nothing decays while peakHold is on.